The stock notes screen calls into its JSON and list libraries through short, unclear names: a class `e_2` with methods `j` and `r`, an exception `r`, and list methods `g()`, `h()`, `j()`, `x2` and a field `a`. Nobody reading or maintaining the screen can tell what these do. The same problem affects the bookmark screen, the news loader and the shared swipe callback. The screen should call the standard, documented Gson and RecyclerView APIs by their public names. Loading, showing, tapping and swipe-deleting notes must behave exactly as they do now.

Today `StockNoteListActivity` reads the saved `STOCK_NOTE` JSON and parses it into `noteMap` by calling `new e_2().j(json, typeToken)`. The type token comes from `new NoteMapTypeToken(this).e()`. Parse failures are caught as an exception type named `r`. After each load it builds a `StockNoteAdapter` and calls `adapter.g()`. The layout manager's orientation is set with `x2`. A row's click listener hangs off `holder.a`. On swipe it removes `viewHolder.j()`. In `removeItem` it serialises the reduced map with `gson.r(noteMap)`, saves it and calls `h(pos)`. From context these are clearly Gson's `fromJson`, `toJson`, `TypeToken.getType` and `JsonSyntaxException`, and RecyclerView's `notifyDataSetChanged`, `setOrientation`, `itemView`, `getAdapterPosition` and `notifyItemRemoved`. The names themselves say none of that.

The fix is to use the real library types and members throughout, not to wrap the unclear ones behind helper methods. A wrapper would leave the opaque calls in place and add another layer. Calling `com.google.gson.Gson`, `JsonSyntaxException` and the standard RecyclerView members directly makes the code read like any other Android screen. It also means the code compiles against the published libraries. Each replacement has to match the call it replaces one for one, so behaviour stays the same. That means a full `notifyDataSetChanged` after reload, a single-item `notifyItemRemoved(pos)` before `loadNotes()` in `removeItem`, and the same catch scope around parsing.

The rename cannot stop at this file. `NoteMapTypeToken` has to extend Gson's `TypeToken` so that `getType()` exists. `ListItemTouchCallback` has to extend `ItemTouchHelper.SimpleCallback` and override `onSelectedChanged`, `onSwiped`, `clearView` and `convertToAbsoluteDirection` under their real names. Otherwise the framework will never call those overrides. Its `SwipeListener.onItemSwiped` must take `RecyclerView.ViewHolder`, or this activity's and `BookMarkActivity`'s overrides stop matching. `BookmarkAdapter` needs `notifyItemRemoved`. `NewsLoader` needs `Gson.fromJson`, and `@SerializedName` on its response fields so the JSON keys still map. Any other references to these unclear names elsewhere in the project still need a look.

Some edge cases need care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder in transition, and `removeItem` indexes `notes[pos]` with whatever it receives. That path should be checked so the renamed call is not assumed safe. Parsing must still tolerate a null preference, since the `json != null` guard stays. A malformed string must still land in the `JsonSyntaxException` catch and not crash. The map's keys and the removal by `getStockName()` are unchanged, so previously saved data must still deserialise into the same `HashMap<String, StockNote>`.

A test should pin down several things. A stored `STOCK_NOTE` string round-trips through `fromJson` and `toJson` into the same map. An invalid string leaves `notes` unset without throwing. Swiping a row removes that note, writes the reduced JSON back to preferences, and the reloaded list no longer shows it. Tapping a row still opens `StockActivity` with the note's `SYMBOL_CODE`. For the callback, a check that `onSwiped` is actually invoked by `ItemTouchHelper` would confirm the overrides are wired. The same goes for the news models parsing their `judul` and `posting_date` keys.